The Robolectric test for orders, stores and web screens only checks that the order list shows an order. Nothing covers what happens when the user opens an order. The orders flow needs coverage through its whole path. Tapping an order in the list should open its details screen. That screen should show the order's invoice, and its items button should lead to a screen listing what was bought. Without this, a broken hand-off between these screens goes unnoticed until someone tries it by hand.

The existing test in OrdersStoresWebTest does three things. It starts the fake shop with startShop(0), authenticates the test user through userRepository, and builds OrderListActivity, then waits for "9001" to appear. It stops there. The hand-offs from list to OrderDetailsActivity and on to OrderItemsActivity are the parts likely to break silently: a click listener, an intent extra, or a repository call keyed by the order. No test exercises them.

I'll write a new test that follows the user's path instead of building each screen from hand-made intents. After the list shows "9001", I'll take the OrderListFragment from the activity's support fragment manager and click the last child of its recyclerView. Then I'll read the next started activity from the Robolectric shadow and assert that its component is OrderDetailsActivity. Building the details activity from that same intent proves the list passes whatever the details screen needs.

On the details screen I'll wait for the invoice text "Sąskaita SN9001". Then I'll click R.id.itemsButton, assert the next intent targets OrderItemsActivity, and build it to wait for "Plaktukas Stanley 450 g". This needs assertEquals and shadowOf imports. The old assertTrue import may no longer be used, and R has to be imported.

Clicking the last child assumes the order sits at the end of the visible rows. That is probably fine with the fixture shop, but I should check that the fixture has one order or that the wanted one lands last. The fragment lookup with get(0) assumes the activity hosts a single fragment. The test should pin down the target class of each intent, the invoice number, and an item name. Those together show the order identity flows through both hops.